The diet search screen no longer builds against the current base activity and food-search view model. The base activity's context accessor and the view model's refresh method go by different names now. The screen should compile again and keep working: error toasts for tabs 1 and 2, and reload from the error view.

In the error handler, the tab 1 and tab 2 branch shows a toast through getContext(). The CommonView reload listener calls getViewModel().refreshList(""). Several other IBaseActivity subclasses are moving their toast and layout calls from getContext() or getToastContext() to getActivityContext(). That suggests the base activity now exposes getActivityContext() as its accessor. FoodSearchViewModel probably names its reload entry point refresh. So both calls here probably fail to resolve.

I could put a getContext() shim back on the base class. I'd rather follow the same accessor the sibling activities use, so every subclass calls one name. The reload keeps passing an empty query, and the mCommonView branch for the other tab stays as it is. Other callers of refreshList may exist elsewhere and still need a look. A check should pin down three things: the screen compiles, tab 1 and tab 2 errors still produce a toast with the display message, and tapping reload calls refresh with an empty string.